The shared Compose text input in CommonUtils, ComposeInputField, uses the project's own field-value and visual-transform types. Screens that already hold Compose's standard TextFieldValue and VisualTransformation cannot pass them straight in. They have to convert back and forth or keep parallel state, and the clear button's "has text" check reads an inner field of the custom wrapper. The input field should take and report Compose's standard text field value and visual transformation, so any screen can use it with ordinary Compose state. Its behaviour should stay the same: hint, clear button, padding, alignment and IME options.

Today ComposeInputField takes a FieldValue and a VisualTransform. It keeps a local resolvedTransform of the same custom type while it resolves defaults. When hideClear is false, it decides whether to fade the clear button in by checking fieldValue.annotated.text.length() > 0. So the field is tied to wrapper types that match Compose's TextFieldValue and VisualTransformation in shape but not in type. Every caller that works with standard Compose state has to adapt.

I will switch the parameter types to androidx.compose.ui.text.input.TextFieldValue and VisualTransformation, and change the local resolvedTransform to match. The emptiness check becomes fieldValue.getText().length() > 0, which reads the same text the wrapper exposed through its annotated string, so the clear button still appears on the first character and hides when the field is empty. I could instead keep the wrapper and add a converting overload. That would leave two types for one concept and keep the conversions in place, so changing the signature directly is cleaner. The restart-group key, the dirty-flag arithmetic and the default masks stay as they are. Only the types of the parameters change, not their positions or their number.

Whatever default fills resolvedTransform when the caller passes none probably needs a look, to make sure it now yields a standard VisualTransformation such as the identity one. The inner text field that receives the value and transformation, and the onValueChange callback, should also be checked so they pass TextFieldValue through without wrapping it. Every caller of ComposeInputField has to be updated to build TextFieldValue state. A test should pin down that the clear button shows only for non-empty text, that the supplied transformation is applied, and that edits reach onValueChange as a TextFieldValue with its selection kept.